LoginActivity has some awkward, noisy code that makes it harder to read than it needs to be. The registerClicked flag is declared in one place and set to false in a separate instance initializer block. The register click handler qualifies every member with LoginActivity.this. ShowDialogError copies its message into a pointless local variable. Tidy these spots so they read naturally, with no change in behaviour.

Right now registerClicked is a Boolean field with no initializer, and a bare instance initializer block right after the cred_js declaration sets it to false. That works, but the block is easy to miss and splits one piece of state across two places. Folding the false into the field declaration gives the same value before any use. The anonymous OnClickListener for the register button reaches phone, registerClicked and getloginDetailsOnserver through LoginActivity.this. The listener declares no members with those names, so the plain names resolve to the outer activity in the same way. I keep LoginActivity.this only where the Activity itself is needed as the Context for Toasty.error, since inside the listener a bare this would be the listener. In ShowDialogError, errormsg just aliases ErrMsg and is used once, in contentView.setText, so passing ErrMsg directly is equivalent.

None of this should change behaviour. The double-tap guard still blocks a second call to getloginDetailsOnserver until registerClicked is reset, wherever else that happens. The empty-phone toast and the dialog text also stay the same. I'm leaving the boxed Boolean type as it is. Switching to a primitive would be a separate decision, and other code that reads the field still needs a look first. A quick check that the register button behaves as before on empty input and on repeated taps is enough.